Several local names in the local server code do not match what they hold or follow the project's naming habits. Examples are a misspelled cache flag, a static listener carrying an instance-style prefix, and reflection variables named after the wrong class. They should be renamed for readability, with no change in behavior.

In LocalServerPluginHelper, the code loads "com.qihoo.livecloud.plugin.ILiveCloudPlugin" by reflection and copies its error-code constants into LocalServerPlugin's static fields. The local variable that holds this class is called classLiveCloudPlugin, which drops the leading "I" of the interface name. I will rename it to classILiveCloudPlugin so it reads like the class it holds. It is used only for the getFields call right below it, so nothing else depends on it. The switch over field names and the fallback of keeping existing codes stay exactly as they are.

The same cleanup covers LocalServer and NetworkStateMonitor. sEnableCahce becomes sEnableCache, including its comparison, assignment, EnableNetwork call and getter. mNetworkChangeListener becomes sNetworkChangeListener, since it is static, and its registerNetReceiver call site has to be updated with it. SDKUtilsClazz becomes loadManagerClazz, and typeIndex becomes networkType. These are all private or local names, so no public API changes. A compile plus the existing behavior tests should be enough; nothing new needs to be pinned down.